Screen presenters reach their coroutine scope in several different ways today. Some call presenterScope(), some call getCoroutineScope(), and some use scope or this.scope. The base class they extend, Presenter, does not say clearly that it is meant for screens. Because of this mix, the code is hard to read and hard to review. We want one clearly named base for screen presenters and one consistent way to launch coroutines in the presenter's lifetime, with no change in behaviour.

This presenter, TrainingSummaryPresenter, extends Presenter and launches its work through presenterScope(). That work is the loadData call followed by the calorie counter animation, which runs in a nested coroutine. Other presenters do the same thing through getCoroutineScope(), scope or this.scope. My guess is that these all reach the same underlying scope, but having several names is confusing. The plan is to move every screen presenter onto ScreenPresenter, which exposes one presenterScope property, and then replace each accessor call with that property. I don't want to add yet another alias to Presenter, because that would keep the mix going.

In this file the change means swapping the import and the superclass, and dropping the parentheses at both launch sites. I have to be careful with the nested launch. Its ordering depends on it being a sibling coroutine, so that showCalorieCounter runs while the count is still going up. That has to keep working, so both launches must resolve to the same scope object and not a fresh one created on each access. Whether the old Presenter and its accessors stay for any remaining users is something I still need to check across the project. A test should confirm that leaving the screen still cancels the launched work, and that the counter coroutine still runs alongside showCalorieCounter.